The voucher screen content composable can't be used by the voucher details route. Its actions, container and view model types point at packages that don't resolve in the app. It should build against the app's real voucher details actions, screen container and voucher view model, so the details screen can show the voucher through it.

Right now the composable in package voucher imports actions.VoucherActions, container.ContentContainer and voucherviewmodel.VoucherViewModel. The rest of the app uses voucheractions.VoucherDetailsActions, app.ui.container.ScreenContainer and zalretix.ui.VoucherViewModel, so the old names probably don't resolve. VoucherScreen is about to hand its state to VoucherScreenContent, and for that to work these imports have to point at the real types. I'll import the real types and alias the actions and the container back to VoucherActions and ContentContainer. That keeps the body untouched, which is better than renaming every use and risking a stray mismatch. The view model keeps its own name, so it needs no alias.

This only holds if the real types have the shape the body expects. I still need to check that ScreenContainer's parameters match how ContentContainer is called, and that VoucherDetailsActions has whatever members the body reads. Some pieces this file depends on are new: the state class VoucherScreenState, the AlertMessageDialog wrapper, and the VoucherLoading, VoucherError, VoucherContent and VoucherDetails helpers. A test should check that the screen builds and renders the loading, error and loaded states through this composable.